Several stream-handling spots close their readers and streams by hand. In `readAssetFile` this takes a null-initialised reader and a nested finally with its own try/catch around `close()`. Elsewhere a plain `close()` after decoding is skipped if decoding throws. The streams should be closed reliably on every path with less boilerplate, and callers should see no change in behavior.

Today `readAssetFile` opens a `BufferedReader` over `am.open(fileName)`, appends each line, and closes the reader in a finally block. That block needs a null check and its own IOException catch. It works, but it is noisy. In sibling code the pattern is weaker: the H5PageActivity and ShareActivity image loaders call `is.close()` only after `BitmapFactory.decodeStream`, so an exception leaks the stream. Try-with-resources fixes both cases the same way, so I'm applying it across the files rather than patching each finally. I move `context.getAssets()` out of the try since it doesn't throw IOException.

Edge cases: if `open` throws, the existing catch still prints the stack trace and an empty string comes back. A failure in `close()` now goes to that same catch, and content read so far is still returned. The return value and the dropped newlines stay as they are. A test should check that lines are concatenated and that a missing asset yields "".